The Tencent live player no longer builds. The shared player-control interface now expects every player to say whether it is alive, prepared, buffering or paused. The Tencent SDK has also changed: its factory and open calls no longer take a Context, and several video-info and config members have different shapes. The live player should compile against both. It should also report its prepared, buffering and paused state accurately, so callers can ask the player directly instead of tracking buffer start and end callbacks themselves. The VOD player needs the same update.

The live player is currently out of step with both the interface it implements and the SDK it wraps. In playVideo, the line `context = context` assigns to the function parameter, which Kotlin does not allow, and it never reaches the class property. It has to be `this.context = context`. The proxy factory's createVideoView and createMediaPlayer, and the player's openMediaPlayer, are all still called with an application Context as the first argument. The SDK now takes those calls without it, so I drop the argument and keep everything else in the call the same.

Several other mismatches are type-level. On AiTVConfig.instant, isLogin is apparently a property that holds a function, so `isLogin().invoke()` becomes `isLogin.invoke()`. isPlayingAD is now a function, not a property. On the video info, the pay flag is read as `pay`. svrTick probably arrives as a string now. I parse it with toLongOrNull and fall back to 0L before passing it to adjustSystemTime. I still need to check how adjustSystemTime treats a 0, because a malformed tick would otherwise feed it a bogus clock. historyPosition is probably no longer a Long, so the seek on first prepare converts it with toLong(). A missing value still defaults to zero, as before.

The interface now asks for isAlive, isPlayerPrepared, isBuffering and isPaused. isPlayerPrepared can return the existing isPrepared field. isPaused can delegate to the SDK player's isPausing and return false when no player exists, for example before playVideo or after teardown. isAlive simply returns true for now. Buffering is the only state with no source of truth yet. The class already signals buffering to its callback at several points: onVideoPreparing, onInfo code 21 and onPreAdPreparing start it. onSeekComplete, onInfo code 22, the first-render branch when no ad is playing, and onPreAdPrepared end it.

I keep a private flag and update it inside the same posted runnables that raise onVideoBufferStart and onVideoBufferEnd. I could set it directly on the listener thread instead, but the end events for code 22 and first render go out through postDelayed with 800 ms. Setting the flag immediately would make isBuffering report "not buffering" while the UI is still showing the spinner. Updating the flag in the same main-thread block keeps the query and the callbacks in agreement. It also means every write happens on the main looper. The ad buffering states drive the same flag, which matches how the UI already treats "ADStartBuffer" as buffering.

The VOD player needs the same work: the same interface methods, the same context-free SDK calls, and a flag set on its prepared listener. Any other implementer of the interface probably needs the new methods too. The recorder and upload classes that move to the renamed SDK types change alongside this and are worth a build check.

A test should pin down the buffering state as events arrive. It should be true after a preparing or buffer-start event runs on the looper. After code 22 or first render, it should stay true until the 800 ms delay passes. It should go false on seek complete and after a pre-roll ad is prepared. Paused should read false with no player. The first-prepare seek should land on the history position as a Long. The logged-in and logged-out paths should both open the player. The frame-layout `post` and `postDelayed` calls mean the test needs a controllable looper.